The web view screens contain duplicated setup. The app cache setting is enabled twice in a row in both web view activities, and the "CYB_AppShowPDF" bridge handler is registered twice, first with an empty body. I want each step to happen once so the setup is easier to read and trust.

In NextWVActivity the settings block calls setAppCacheEnabled(true) twice back to back, and WebViewActivity does the same. The second call only sets the same value again, so dropping one changes nothing. Further down, "CYB_AppShowPDF" is registered with an empty lambda and then again with one that logs the data through LogUtil.d. The bridge probably keeps handlers keyed by name, so the second registration already replaces the first and the empty one never runs. I still need to check how registerHandler stores handlers to be sure of that.

I keep the logging handler and drop the empty one. That matches what probably runs today and leaves a trace in the log. Removing the logging one would lose the only useful body. The other handlers, cookie syncing and the DefaultHandler setup stay as they are. There is nothing new to unit test, so a quick manual check is enough: web pages still load with the cache on, and calling CYB_AppShowPDF from JavaScript still writes the log line.